When a queued video cannot be compressed, or a step before the packet upload errors out, the upload service reports nothing. The item is never marked as failed, the queue never moves on, and the service never stops, so later videos wait forever. The service also leaks resources on every file: each file gets a fresh thread pool that is never shut down, and the input stream used to split a file into packets is never closed. The fix should report a failed file as failed, carry on with the rest of the queue, stop the service once the queue is empty, and release threads and file handles.

Right now a file that needs compression has one path that does something, the branch where compression produces a usable result. When that branch is not taken, nothing happens. The `onError` of the subscriber around the middle of the upload flow is empty too, so any error there is dropped silently. In both cases `onGoingFile` stays set and nothing ever calls `checkIfNextItemAvailable`, so the head of the queue is never removed. `startWork` keeps seeing a file in progress, and the service never reaches the point where an empty queue clears the stored rows and stops it. No failure broadcast goes out either, so the UI has nothing to react to.

The fix is to treat both failures as a finished-but-failed file. I send `sendUploadBroadcast("0", onGoingFile)` and then call `checkIfNextItemAvailable()`. The order matters because `checkIfNextItemAvailable` removes `onGoingFile` from `uploadQueue` and resets it, so the broadcast has to carry the entity first. In `onError` I also log the throwable through `LogManager.printStackTrace`, which is what the other catch blocks already do. I don't want to retry. The file isn't valid for compression, so a retry would just spin.

Moving to the next item can now be triggered from an RxJava callback on a worker thread while `onStartCommand` is adding entries on the main thread. Both methods read and mutate `uploadQueue` and `onGoingFile`. I'm making both `synchronized` on the service so that adding to the queue and advancing it can't interleave. A finer-grained lock or a concurrent queue would spread the change across more of the class, and the queue is tiny, with at most two entries queued per the existing comment, so contention isn't a concern. Queue removal relies on `UploadEntity.equals`, which compares only the id. I'm also giving the entity a matching `hashCode` so any hashed collection behaves consistently.

The leaks have obvious causes. Each file builds `Executors.newFixedThreadPool(5)` inline in `subscribeOn`, and nothing ever shuts it down, so every upload leaves up to five idle threads behind. I'm replacing that with one `packetExecutor` field, created with the service and shut down in `onDestroy`. Because `concat` only subscribes to each packet after the previous one completes, the pool size doesn't change ordering, and sharing the pool across files doesn't either. `shutdown()` lets submitted work finish rather than interrupting it, which seems the right behaviour when the service is being torn down. In `createListOfObject` the `FileInputStream` is opened and never closed, including when `createJSONObject` throws. Wrapping it in try-with-resources fixes both cases without touching the packet-splitting logic: the last-packet trimming and skipping packets up to `localPacketTotal` stay as they are.

There are edge cases to think about. If compression fails for the last item, `checkIfNextItemAvailable` empties the queue and the service stops itself, which is exactly what I want. If a second item is waiting, it starts normally. If `onError` fires after a partial upload, the stored packet progress is probably still in the database for a later resume. I'm not changing that.

For tests, the key case is a file large enough to need compression that the media metadata retriever rejects. I can stub it in Robolectric with `ShadowMediaMetadataRetriever.addException` so that it throws. The expected broadcast codes are exactly "0" then "4", and the service must be stopped by itself. I'll also tighten the existing failure test to assert `isStoppedBySelf`, so the queue-drain behaviour is pinned in both paths.